The splash-to-login redirect handler is written against an unclear local consumer interface and calls `Intrinsics.e`. It should plug straight into RxJava 3 subscriptions and use the standard Kotlin null-check calls, matching the other handlers being cleaned up. That way it compiles against real library types and reads clearly.

LoginRedirectHandler currently implements ThrowingConsumer2, and the purpose of that interface is unclear. Its body takes the SplashActivity and casts the emitted object to Unit. It checks the activity twice, with the labels "this$0" and "context", through `Intrinsics.e`. Then it starts LoginActivity with the 67108864 and 268435456 flags. Neighbouring code is moving to the real types: RxJava's Consumer, Kotlin's Function0 and Intrinsics, and javax.inject Provider. This class should follow the same path. I'll have it implement `io.reactivex.rxjava3.functions.Consumer<Object>` rather than inventing another adapter. Taking Object matches the new HomeRedirectHandler and keeps the existing Unit cast inside the body.

The `Intrinsics.e` calls become `checkNotNullParameter` with the same labels. I'll add imports for Intrinsics, Unit and Consumer. The intent flags and the startActivity call stay as they are. Whoever subscribes this handler probably needs a look to confirm it now accepts an RxJava Consumer. A test should confirm two things: that accept with Unit starts LoginActivity with both flags, and that a null activity fails the parameter check.